The sign module's binding classes, activities and the binder mapper refer to data-binding variable ids through a hand-kept BindingIds holder (VIEW_MODEL, ALL). That copy can drift from the ids the data-binding system defines. Every reference should use the standard BR ids for viewModel and _all, so that ids stay consistent across bindings, activities and the mapper.

Right now LoginActBinding matches setVariable against BindingIds.VIEW_MODEL and calls notifyPropertyChanged with that constant. Its onFieldChange accepts only fieldId equal to BindingIds.ALL, with localFieldId from 0 to 6. The other bindings and the activities' initVariableId do the same thing. The mapper's sKeys table registers 0 as "_all" and 2 as "viewModel", and its comment says those must equal the BindingIds values. That is a second source of truth that has to be kept in sync by hand. I'll point every use at BR.viewModel and BR._all instead. Those are the names sKeys already registers, so they are the ids the mapper expects.

This is a straight rename. The dirty-flag bits, the 0 to 6 localFieldId bound and the casts to PhoneLoginViewModel all stay as they are. The mapper comment gets updated to name BR. Other files that still import BindingIds need a search. Once nothing uses it, the holder can probably go. A test should check that setVariable(BR.viewModel, model) returns true and binds the model, that an unrelated id is rejected, and that onFieldChange ignores any fieldId other than BR._all.